On the AF wave screen, each number drawn between two beat markers is one beat too early. A beat interval belongs to the marker where it ends, so the zone between two markers should show the interval that ends at its right-hand marker. Today it shows the interval that ends at the left one. The wave data types have also moved to a new package with renamed classes and fields, and this view no longer builds against them. The screen should compile again and label each zone with its own interval.

This view draws a marker at every entry of data.points at x = point.index * spaceX. It splits the label row into zones between neighbouring markers, so labelPoints holds points.size() - 1 entries. The label loop pairs labelPoints.get(i) with data.points.get(i). That zone lies between marker i and marker i+1, so it currently shows point i's value, and the last point never gets a label. The new point type describes each entry as a beat interval that ends at its sample index. So the value belonging to the zone that ends at marker i+1 is point i+1's value. The fix is to read data.points.get(i + 1) and leave the loop bounds alone. The first point's interval then has no zone, since nothing lies to the left of the first marker, and it goes unlabelled. I could shift the zones or labelPoints instead, but both already have the right geometry; only the value lookup is off by one.

Renaming is also needed. Imports move to app.pulse.WaveDataSet, app.pulse.Peak and format.ValueFormatter, and the local variables become Peak. The wave samples expose their height as level rather than value, so both moveTo and lineTo in the wave path read .level. I'll keep the yScale and 500-unit yOffset as they are. The loader notes that samples arrive as the meter sent them. AFPPView needs the same type renames, but its loop labels every second point at its own index, so no shift applies there.

For edge cases, zero points gives a bound of -1 and one point gives 0, so no labels are drawn and nothing reads past the list. A test should build a data set with known indices and values. It should check that the label in each zone is the formatted value of the point at that zone's right marker, and that markers still line up with the wave.